The API service methods used by the collection screen have descriptive names such as getCollectedGoods, getCollectedShops and deleteCollectedShop. They are being brought in line with a naming scheme that mirrors the backend endpoint each one calls, and the other presenters are moving to the same scheme. The collection presenter must follow, or the project stops building. Loading collected goods and shops and deleting a collected shop must behave exactly as before: same parameters, same threading, same result handling.

Today CollectPresenter builds its parameter maps and calls api.getCollectedGoods, api.getCollectedShops and api.deleteCollectedShop. Each request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The results go through a BaseResultObserver typed as UsergoodscollectBean, UsercollectshopBean or String, with the view passed in and the flag set to true. The API interface is probably being renamed so that each method name reflects its endpoint. The other presenters' calls are already switching to names like appuser_updateuserinfo, api_waimai_drawbackshow and api_decorate_searchkey. Once the old names are gone, these three calls no longer resolve.

The fix is a pure rename at each call site: api_collect_goodscollect, api_collect_collectshop and api_collect_delshopcollect. I keep everything else in the calls exactly as it is: the params entries (lat, lng, page, shopid, shoptype, device set to "android"), the scheduler chain, the observer generics and the onSuccess bodies. I'm not adding compatibility aliases on the interface. Keeping two names for one endpoint would defeat the point of a single scheme, and every caller is being migrated anyway.

Some things still need checking. Each new interface method must keep the same parameter type, a map of strings, and the same BaseResult return type as the one it replaces, so the observers still type-check. Any remaining caller of the old names elsewhere in the project needs a look too. A test, or at least a compile plus a request check, should confirm that each renamed method still targets the same endpoint path and sends the same fields. It should also confirm that the onSuccess handlers still receive the same bean types, so that loading and deleting collected items is unchanged.